The banner and interstitial adapters name their request parameter "callback" or "type", which hides that it is the ad request the load belongs to. They also copy fields into throwaway locals before calling load. The load methods should read plainly and consistently across networks, with no change in behaviour.

In FacebookBanner.load the BannerAdRequest arrives as a parameter called callback. It is passed to FacebookBannerListener, and then adView is copied into a local loadingView just so loadAd can be called on it. The alias adds nothing because adView was assigned two lines earlier. The name callback is misleading: the object is the request whose events the listener reports. The same pattern runs through the AdMob, Yandex, Amazon and MoPub banners and the Facebook and AdMob interstitials, some of which use type instead.

I'll rename the parameter to request and call adView.loadAd() directly. The call order stays the same: construct, set listener, load. I'm not touching the method signature's types or visibility, so overriding stays intact. This is a pure rename, so no new test is needed. Existing load tests should still pass, and any test matching on parameter names probably deserves a look.